The date-tapping helper for Robolectric tests is locked inside the booking fragment test. It only works on the calendar sheet dialog that happens to be showing. The new order-actions tests need to pick a day on a different screen, where the user schedules a package booking. That screen has its own calendar, and copying the reflection-heavy helper into a second test class would mean two copies to keep in sync. Tests on any screen should be able to tap a given day in a calendar under some root view, moving on one month when the day isn't visible yet.

Right now the booking fragment test has a static pickDate(Calendar) method. It takes the decor view of ShadowDialog.getLatestDialog() and forces a 1080 by 1920 measure and layout. Then it walks the view tree for a view whose class simple name is DayView, calls getDate on it by reflection, and compares the result with CalendarDay.from(day). If it finds nothing, it calls goToNext on the MaterialCalendarView with id calendarView, idles the main looper for a second, and tries again, for at most two passes. It then asserts the day view exists, clicks it, and settles. The only part tied to a dialog is where the root comes from.

The select-service-date-time screen also shows a calendar, and its days run from tomorrow onward, so a test may need the next month. The order-actions tests will drive that screen from an activity, not a dialog. The clean split is to give the root view as a parameter. So I'm moving the whole routine into AppTestSupport as pickDate(View root, Calendar day), along with its private findDay. The booking test's pickDate then becomes a one-line call that passes in the dialog's decor view. Its own callers stay as they are. I'm not making a helper that finds the root by itself, because each caller already knows what is on screen.

AppTestSupport needs new imports for assertNotNull, Calendar, CalendarDay and MaterialCalendarView. Whether it already imports View, ViewGroup and Looper needs a look. The booking test may be left with imports it no longer uses, which is worth tidying. Both calendars have to use the id calendarView for the month turn to work, and that is probably true of the new fragment's layout. I should check it. The reflective getDate lookup is brittle if the library changes, but I'm leaving that behaviour as it is.

The existing booking tests should pass unchanged, which shows the move keeps behaviour the same. The new order test should pick a day from tomorrow onward on the scheduling screen. That includes the case where the day falls in the next month, which pins down the goToNext fallback.